The helper named `getApplicationByReflection` in `RedPacketUtils` is misleading. It uses no reflection and only casts the instance that `BaseApp.get()` returns. Give it an accurate name, drop the pointless cast, and make the module's logging use its shared tag consistently, so readers are not misled.

Right now `getApplicationByReflection()` logs a debug message and returns `BaseApp.get() as Application`. A comment there even admits that no reflection takes place. The name is wrong, and anyone reading a caller like `LocalSettings.getInstance()` would guess at some fragile lookup. I'm renaming it to `getApplication()` and returning `BaseApp.get()` directly. I'm assuming that call is already typed as `Application`, which is probably true given the explicit cast. If it isn't, dropping the cast won't compile, so I need to check that first. The debug log message changes to use the new name. In `showBalanceNotification`, the warning uses the literal "redPacket.utils". I'm switching it to `TAG` to match the rest of the object. That only changes the log tag if `TAG` has a different value, which still needs a look.

Every caller has to follow the rename, including the `SharedPreferences` setup in `LocalSettings` and any others found by searching the project. The not-working check keeps its current behaviour: it only logs, and the notification still gets posted. A test should confirm that `getApplication()` returns the same instance as `BaseApp.get()`.